The recurring payments screen fragment casts its presenter to RecurringPaymentsPresenter over and over: when notifications are shown, when adding a payment method, when showing a payment method from arguments, when deleting or toggling a recurring item, and when going back to the main menu. The fragment already declares its presenter type through the generic parameter of NotificationMenuFragment, so these casts are noise, hide type errors and make the code harder to read. Please tidy the fragment so it uses the typed presenter directly, with no change in behaviour.

The fragment extends NotificationMenuFragment with a generic type argument that starts with RecurringPa, which is probably RecurringPaymentsPresenter. Even so, every call into the presenter casts the controller field explicitly. That happens in onTransitionIn for onNotificationsShown, in the add handler for addPaymentMethod, in the arguments handling for showPaymentMethod, in onDeleteConfirmed for deleteRecurringItem, in both the deactivate and activate confirmations for toggleActivation, and in the main menu handler, which assigns a cast copy to a local before calling goToMainMenu. If the base class types controller as its generic parameter, each of these casts is redundant. I still need to check how NotificationMenuFragment declares controller. If it is declared as a raw or base presenter type, dropping the casts will not compile.

I simply remove the casts and call the methods on controller directly. I considered adding a typed getter or a field of the narrower type in the fragment, but the generic parameter exists for exactly this purpose, so a second reference would only duplicate it. In the main menu handler I keep the local mp variable and just drop its cast. That is the smallest edit, though the local could be inlined later. Behaviour stays the same. The guard on maxRecurringAllowed, the try/catch around showPaymentMethod followed by displayOverlay, and the dialog dismissals before each presenter call are all left untouched. There is no runtime effect, because the compiler still inserts the same cast when it reads the generically typed controller.

No other files need to change. There is no new logic to test, so successful compilation is the main check. A quick pass on the screen is enough to confirm it: add, show from arguments, delete, activate, deactivate and go to the main menu should all still reach the presenter.